The view-state classes for the post-creation and conference screens still declare `showToast` with a nullable `String?` message. They also declare `showComplaint` with a nullable `CustomBottomSheetDialog.OnMenuItemClickListener?`, even though a toast with no text or a complaint sheet with no listener makes no sense. The states, including `ICreateCoverPostView$$State`, should take non-null arguments so the compiler rejects null at call sites. This keeps their signatures consistent across screens.

Right now `ICreateCoverPostView$$State` overrides `showToast(message: String?)` and `showComplaint(onMenuItemClickListener: ...OnMenuItemClickListener?)`. Each override wraps its argument in a `ShowToastCommand` or `ShowComplaintCommand` whose property is also nullable, then replays it to the view in `apply`. Both commands use `SkipStrategy`. The nullability doesn't reflect any real use: the argument is simply forwarded to `view.showToast` or `view.showComplaint`. Because these classes override the view interfaces, the parameter types have to match whatever the interface (or a shared base view it inherits these methods from) declares. So the nullability is probably being tightened in that shared declaration, and every state class has to follow or it stops compiling.

I'll make the override parameters and the command properties non-null together, since the command's constructor receives the override's argument directly. The same edit applies to `IPostPublicationView$$State`, `IPostCreateTabsView$$State`, `IPostCreateView$$State` and `IConferenceView$$State`. In `IPostCreateView$$State`, `showErrorView`'s `actionClick` moves the other way, to `(() -> Unit)?`, and I'll keep that aligned with its interface too. I still need to check every presenter call site: anything that passes a nullable string, such as an exception message, must supply a fallback. I also need to check the view implementations. A compile check across all affected screens is the main verification. A small test could confirm that `showToast` with a given message reaches an attached view unchanged.